The chart controller has fallen out of step with the classes it calls. The style object, the history data, the data agent wrapper, the main and sub chart drawers, and the TAView listener interfaces now use different method and type names. The controller still calls the old ones, so it no longer builds, and the chart screen cannot ship. The controller needs to work against the current APIs with no change in behaviour: same layout, colours, time axis labels, lookup label, range clamping and loading.

The controller reaches into a wide set of collaborators. It reads colours, paints, text styles and metrics from mStyler. It asks mTAHistoryData and the data frames for counts, start and end indices and entry slices. It asks mTADataAgentWrapper for the current mode ID and whether loading is complete. It hands listeners and the shared BarLayout to the main and sub drawers. Each of those classes has renamed its members, so every call site here that uses an old name is now broken.

Most of the mapping is clear once I read the new signatures. The listener types become TAView.IndicatorButtonClickListener and TAView.ChartDoubleTapListener, which matches the field types MainChartDrawer now declares. On the history side, getCount becomes getTotal, getStart and getEnd become getStartIndex and getEndIndex, and getEntries becomes subList. The agent's getCurrentModeID becomes getCurrentModelID. The main drawer takes the time layout through setTimePosition and computes price placement in calcPricePosition, which replaces appendHistory. The sub drawers take it through setTimeSeries. I keep the return value of calcPricePosition feeding isNeedComputePriceArea, as before, and that assumes it still reports whether the price area needs recomputing. That needs a quick check.

The style names are the hard part, because several no longer say what they return. In ChartTheme, getWidth returns mBackgroundColor, so drawFrame and drawTimeAxis must call getWidth to get the background colour, even though the name reads like a dimension. In the same way, the time text style is now getPaint1, the line paint is getPaint4, the separator ColorPair is getUi2, the no-data text style is getFont7, the lookup time text style is getPaint10, the corner radius is getPaddingRight, the lookup metrics come from getHelper, and measureTextHeight is now measureText. I could put local helpers with readable names in the controller to wrap these. I choose not to: that would hide a naming problem that lives in the style interface, and it would drift as soon as the interface changes again. So I call the current names directly and check each one against the ChartStyle implementation, so a paint is never mixed up with a colour or a metric. The comments next to these calls still say what each value is for.

One thing needs care. ChangeShowRangeTask used isFinish in its debug log and isComplete in its branching. Both now go through isDataComplete. If those two used to mean different things, merging them could change when mChangeStartIndex is clamped to kLineCount - 1 and when mDrawerView.indexAt(mMinCount) fires. I have to confirm in the wrapper that isDataComplete carries the meaning the branches depended on, not just the log's.

The arithmetic stays exactly as it is. That covers loadHistorySegment clamping startIndex to the total minus one, the pinch path capping newRangeSize at the total plus mRemainBarSize when the window reaches the oldest data, the scroll paths clamping newStartIndex, the forced shrink and restore against mLastRangeSize, and mMinCount as the smaller of histEnd and minValue - 1. Only the accessor names change, so the empty-history case, where the total is 0 and the start index can become -1, behaves as it did. Callers elsewhere in the project that use the controller's public setViewListener and setDoubleTapListener probably pass the renamed listener types already, but I should look at each one.

A test should check that the controller builds and that nothing visible changes. The background behind the frame and the time axis should match the theme's background colour. Time labels should use the time text style. The separator should use the separator colour. The lookup button should sit below the lookup text and info box. The clamping should still hold at the edges: a start index at or past the total, a range larger than the total plus the empty slots, and an empty history.